Several list screens, including the consume-record list, keep their views, list and adapter in static fields. Every new instance overwrites them, and a destroyed activity's views stay referenced after it is gone. A malformed server reply is also only logged: the user sees nothing, and the list just stays as it was. I want each screen instance to own its own view state, and a short "查询失败" message to appear when a query reply can't be parsed.

In ConsumeRecordListView the back button, bank selector text, the four status tabs and their indicators, the PullToRefreshListView, the inner ListView and the ConsumeRecordListAdapter are all static. Being static, they belong to the class and not to the activity. A second instance replaces them, and the old Activity's view tree stays reachable through them after it has been destroyed. The same pattern appears in RechargeRecordListView, RequireBidListView, ContactListView, CommentEditView and SearchListView, so I am fixing them together. I make only the view, list and adapter fields instance fields. `app` and `sbankid` stay static. They hold no views, but whether they should really be per-instance is still worth a look. One thing to check is ContactListView's public `mybfadp`. If other code reaches it as a static member, that code will stop compiling. Any static methods that touch these fields would also break.

In the result handling, the JSONException catch already prints the stack trace and then undoes the page increment with `if(!mIsStart) cp_bidconsume--` when loading more, and does nothing else. I add a Toast with "查询失败" to that catch, using `ConsumeRecordListView.this`, because the code runs inside an inner callback and `this` there is not the Activity. The empty or null result branch stays as it is.

A test should cover two things. First, a malformed reply during load-more shows the toast and leaves the page counter unchanged. Second, a malformed reply on refresh shows the toast too. It should also check that two activity instances no longer share list or adapter references.